Two Robolectric test classes, the license test and the data-layer test, each open an in-memory database by hand. Each one builds an open-helper configuration, writes a callback whose create hook runs the schema and seed SQL, leaves an empty upgrade hook, and wraps the writable database in AppDatabase2. This repeated setup buries what each test is about. Tests should be able to say only which tables and rows they need, and get back a ready database of the app's data layer with that content.

Right now both tests repeat the same steps. They call SupportSQLiteOpenHelper.Configuration.builder with the Robolectric application and set no name, so the database lives in memory. They add an anonymous Callback(1) that runs a few execSQL statements in onCreate and has an empty onUpgrade. They create the helper through FrameworkSQLiteOpenHelperFactory and pass writableDatabase to AppDatabase2. The only part that differs between them is the SQL: the Doc_1 table and its rows in the license test, and the Units and Arts tables in the data-layer test.

I want to move all of that into one top-level function in a test-only package, app.testing, called memoryDatabase. It takes its SQL statements as a vararg and returns an AppDatabase2. The callback's onCreate runs each statement in order through db::execSQL, so a CREATE must come before an INSERT that depends on it, just as in the old code. I choose a plain function over a JUnit rule or a shared base class. The license test builds its database inside the test method and the data-layer test builds it in @Before, and a function fits both without changing how either class is structured. The function depends on Robolectric's RuntimeEnvironment, so it has to live in the test source set. Other test classes that open a database the same way still need a look to see whether they should switch too.

Each call still produces a fresh, unnamed database, so tests stay isolated from each other. After the switch, the two test classes no longer need their androidx.sqlite and RuntimeEnvironment imports, and the license test no longer needs its AppDatabase2 import. The tests' existing assertions stay the same, so they show that the function builds the same schema and data as the hand-written setup did.